When a profile update or a profile load fails, the user sees an error alert but the application stays in its busy state, because the processing flag is never reset on the error path. The busy state should end once the error is reported, so the user can continue working.

Today `update()` sets `uiModule().processingProperty()` to true before the request and clears it only on the success path. Both `onError` callbacks, for update and for load, just schedule `AlertUtil.alertErrorOnUpdateItem` or `alertErrorOnLoadingData` through `Platform.runLater` and leave the flag set. `OrganizationDetailView` has the same gap. So any failed request leaves the busy indicator on.

I could add a `set(false)` to each `onError`, but every failing view already goes through the shared `AlertUtil` error helpers. Resetting the flag there, probably on the FX thread where the alert is raised, covers all callers at once and keeps the callbacks unchanged. The helpers themselves still need that change. The comments in this view and in `OrganizationDetailView` now describe the old behaviour, so I am rewriting them to say that the alert clears the flag. One edge case is that the flag is shared. In `OrganizationDetailView` it is cleared by whichever of the three saves succeeds first, even while the others may still be running. A test should check that `processingProperty` is false after `onError` has run its alert, for both the update path and the load path.